The journal and mood tests cover writing a shared check-in and asking for an update. Two things a user would see have no coverage. The first is the sub opening a shared check-in from the update notification when it holds more entries than one page, and paging back to the oldest. The second is the sub's mood screen listing check-ins from earlier days below today's editor. Both flows should be exercised end to end through the app, so that regressions in paging, ordering or history display are caught.

The existing tests in JournalMoodTest drive the app through AppDriver against the fake server. The shared check-in test asserts only that "Ask for an update" sets updateRequestedByUserId on the note. Nothing checks what the sub sees when following that request, and nothing checks the mood history list. I want two new tests.

For the shared check-in, the interesting case is one entry past a page. The hint I'm working from is "the newest thirty oldest first", so 31 entries should leave exactly one behind the "Load older" control. I create the entries as the Dom through SharedCheckInApi.addSharedCheckInEntry with contents "Entry 1" to "Entry 31". Created this fast, their timestamps would nearly collide and the ordering could be arbitrary. So I lock server.store() and rewrite createdAt so the entries sit one minute apart, with entry n at now minus (31 − n) minutes, making the last written the newest. The store is shared across tests, so I skip entries whose relationshipId isn't this pair's. I parse n from the content after the six-character "Entry " prefix. Then I request an update as the Dom, tear down the Dom's activity, and start as the sub.

From the sub I tap Notifications and then the update notification. I scroll to "Entry 2", which should be the oldest entry in the first page, then click "Load older" and wait for "Entry 1". Finally I wait until find("Load older") returns null, proving no further page is offered. Waiting matters more than asserting immediately, because the button likely disappears only after the response lands. I keep app in a finally block that destroys the activity, and capture it in an effectively-final local for the lambda.

For mood history I log two check-ins as the sub via MoodCheckInApi.createMoodCheckIn. Two days ago gets mood 5 and note "Two days ago"; yesterday gets mood 4 and "Yesterday"; energy is 3 for both. After each call I shift the newest stored row's createdAt back by the right number of days. That relies on moodCheckIns.get(0) being the one just made, which is probably how the store inserts, and worth confirming. Restarting as the sub, opening "Mood & wellbeing", and waiting for "How are you today?" confirms today's editor is still offered. Scrolling to "Earlier check-ins" and then to each mood line and note, in order from two days ago to yesterday, checks the history renders. I assert the server holds exactly two moods for the sub, so opening the screen must not create one.

These tests leave activities whose compositions may still show a loading spinner. An infinite transition requests a frame every frame, so the Robolectric looper would never go idle for the next test. The existing resetUiDispatcher in AppDriver only clears the dispatcher's scheduled flags. It also has to cancel the recomposers left running from earlier activities. I'll enumerate Recomposer.Companion.getRunningRecomposers(), reach each one's owning Recomposer through its this$0 field by reflection, and cancel it before resetting the flags. The field name is brittle, but it stays contained in that one helper.